The protobuf message class MembershipSummaryDetails reaches its descriptor and field accessor table through two static fields on MembershipSummaryDetailsOuterClass that are named only `a` and `b`. Those names say nothing about what they hold. This makes the generated message code hard to read and to check against the usual protobuf layout. Maintainers want the references to use descriptive names that show what each one is.

Right now getDescriptor on the message, getDescriptor and getDescriptorForType on the nested Builder, and both internalGetFieldAccessorTable overrides all read MembershipSummaryDetailsOuterClass.a or .b. From context, `a` is the Descriptors.Descriptor for the message. `b` is the FieldAccessorTable, which gets ensureFieldAccessorsInitialized called on it with MembershipSummaryDetails.class and Builder.class. I want the standard protobuf naming, which folds in the package and message name. That gives internal_static_component_MembershipSummaryDetails_descriptor and internal_static_component_MembershipSummaryDetails_fieldAccessorTable. I am choosing this over some ad hoc readable name because it matches what protoc emits, so the class reads like ordinary generated code.

The rename only works if the outer class declares those fields under the new names. It has to keep initializing them the same way, so MembershipSummaryDetailsOuterClass changes alongside this file. Any other place that still reads `a` or `b` on it also needs a look, probably sibling messages or tests. Behavior must not change: each getter should return the same descriptor and accessor table object as before. A test should check that getDescriptor().getFullName() and Builder.getDescriptorForType() agree. It should also confirm that reflective field access through the accessor table still works for a built message.